On the big-store rankings tab, the month arrows should always step relative to the month currently on screen. When a user leaves the tab, goes to the results page two tabs away and comes back, the rankings show the current month again. Pressing the left arrow must then show last month, not a month further back. This needs regression test coverage.

The rankings fragment shows a month in tv_report_date and steps it with ll_date_left. The pager only keeps neighbouring pages alive, so moving from tab 2 to tab 0 drops the rankings view. When the user returns, onCreateView builds it again and the label goes back to the current month. The risk is that the fragment probably keeps its month offset in a field that outlives the view. If so, the label and the offset disagree after the rebuild, and the next left click jumps from the stored offset instead of from what is shown. I still need to check how the fragment keeps that state. Whatever it does, the screen is what the user trusts, so the test should pin the behaviour the user sees.

I am adding one test to BigStoreTest using the existing login, tab and text helpers. First it clicks left once and expects CommomUtil.showDateMonth(-1), which proves the arrow works at all. Then it goes to tab 0 and back to tab 2 and fetches the view again, because the old view object is stale. It checks that the label shows showDateMonth(0) after the rebuild. One more left click must give showDateMonth(-1) again, not -2. Using the same formatting helper as the app keeps the expected text from depending on today's date. The test needs the CommomUtil import.